The bill edit dialog used by the departure shopping cart is being reworked, and the cart still configures it in the old way. When a cart item is opened for editing, the dialog must keep receiving the meal-modification permission, the package-price permission and the item itself, so editing behaves as before.

Right now the cart screen lazily creates one `DepartBillEditDialog` with `this`, `firstLoad` and `ctmId`, then sets the meal flag, the package-price flag and the shop item before calling `show()` and attaching the dismiss listener. The dialog's configuration methods are changing, so the calls here no longer match. I'll keep the same order and pass the same values, `allowModifyMeals`, `allowModifyPackagePrice` and `item`, through the dialog's new setters and its data-binding entry point. Construction, `show()` and the dismiss listener that forwards `editedItem` to `listener` stay as they are.

One thing I have to check is the meal flag. Its new name reads more like "unified meal only" than "allow modify", so I need to confirm in the dialog that passing `allowModifyMeals` straight through still means what the cart intends, and that it isn't inverted. A test should open the dialog with each combination of the two flags and confirm which fields are editable. Because the dialog instance is reused, it should also reopen it with a different item and check that the item's data is rebound.